The custom background set on ImageProgressLayout through its XML attribute is ignored, because the reference is not read correctly. Also, after the empty state has been shown, switching to progress or to the downloaded image leaves the empty image visible. Both states should display cleanly.

In initViews the first styled attribute is read with getInteger(0, -1). When the attribute holds a drawable or color reference, that call probably does not return the resource id, so backgroundResId comes back wrong or as -1. The layout then keeps its own background instead of the one the user supplied. The fix is getResourceId(0, -1), which keeps -1 as the "use the layout's own background" sentinel. I keep the existing comment but reword it so it no longer talks about an integer. The boolean at index 1 and recycle() stay as they are.

The visibility bug has a separate cause. showProgress and showImageDownloaded each toggle ivDownloaded and progressBar, but neither touches ivEmpty. So once ivEmpty has been made visible, which is presumably done by an empty-state method I should check, it stays visible on top of the new state. Each state method should hide ivEmpty as well. A test should inflate the layout with a drawable background and check that it is applied. It should also go empty, then progress, then downloaded, and assert that only the expected view is VISIBLE at each step.